In DateComparator, the second parameter of compare is named bookmark2. That name makes it harder to see which bookmark the date is taken from, and the ordering depends on exactly that. The wanted outcome is a clearer name, with the comparison behaving exactly as it does now.

compare(Bookmark, Bookmark) checks that the second bookmark is not null, reads its date, checks that date, checks the first bookmark, and returns the second date compared to the first bookmark's date. That reverses natural Date order, which the existing comment points out. With the second argument named bookmark2, a reader can easily assume a normal ascending comparison. Renaming it otherBookmark makes it plain that the date being compared comes from the other side. I am doing the same kind of rename in neighbouring classes, which also use numbered or placeholder names like this$0, holder2 and context1.

This is a rename only. The Intrinsics.checkNotNull calls stay in the same order, the null cases still throw, and the return expression keeps its operands. A test should confirm that the order stays reversed: a bookmark with a later date sorts before an earlier one, and a null date on the other bookmark still throws.